Searching the visited-people list by name does not work. Instead of showing only the people whose names match, the screen still shows the whole list, and every search writes the matching people into the table again, so duplicate rows pile up. A search should show only the matches and leave the stored data alone. Tapping a result should open the editor for that exact person.

When the search box has text, the search branch walks the in-memory DBdataList and collects the people whose names contain the search text into searchList. It then passes each match to DBUtils.addOneData, which inserts a second copy of the person. After that it reloads DBdataList from the table with DBUtils.getVisitTable and hands the whole table to the adapter. So the filter result is used only for those inserts and a log of its size: the user sees everything plus new duplicates. The fix is to drop the insert loop and give searchList to adapter.replaceDataList. I keep the reload so DBdataList stays the full table for the next search.

Once the adapter shows a subset, a position in the list no longer matches a position in DBdataList. The current click handler probably indexes DBdataList by position, and I still need to confirm that. So in the search branch I set a click listener that takes the item from adapter.getItem(position), wraps it in a one-element list and calls creatdialog(true, shown, 0). I type searchList as ArrayList, probably so it matches the list type that creatdialog and the adapter expect. Clearing the search goes through findVisitUserData, and I need to check that it puts back the full-list click handler, or this one stays in place.

Tests should check three things: the table's row count is the same after a search, only matching names are shown (an empty list when nothing matches), and tapping a result edits that person.